Notification ids such as 84488449 and 84488448 are hard-coded as bare numbers in several places. The receivers that cancel a notification and the classes that post it can drift apart, so a dismissal might silently miss. Each id should be defined once and shared.

Right now NotificationListenerFireBase always cancels the Firebase message notification by the literal 84488449, whether or not "open" was sent. NotificationFirebase posts with that same literal. Nothing ties the two together except a comment. The sound receiver follows the same pattern with 84488448. If anyone edits one side, the cancel quietly stops matching.

I plan to reference a single shared id on the App class, App.FIREBASE_NOTIFICATION_ID, from both the poster and this receiver. I prefer that over a local constant in each class, because a local constant would keep the duplication. The constant must keep the value 84488449, or notifications already on screen from an older build won't be cleared. The other sites need the same treatment: the sound notification id, the "channel1" channel string and the handler message numbers.

A test should check two things. First, that the id NotificationFirebase posts under equals the one this receiver cancels. Second, that it differs from the sound notification id, so neither replaces the other.